The helper that saves a device's GCM registration ID has a name saying it stores the ID in shared preferences, but it only forwards the auth key to the server call. The misleading name confuses readers and should describe what the method actually does.

After a registration attempt, the code checks whether msg is empty. If it is not, it calls storeRegIdinSharedPref(activity, regId, authKey). That method's body only calls storeRegIdinServer(authKey). Nothing in it touches SharedPreferences, and regId and activity are passed in but not used. So the name promises persistence that never happens, and anyone reading the post-registration flow would expect local storage. I'm renaming it to storeRegId, which is neutral and fits what the method really does. I'm not adding a SharedPreferences write to match the old name, because that would change behaviour, and this is meant to be a naming cleanup only.

The method is private, so only callers inside this class need updating. The one call in the registration callback is the one I know about, but I'll search the class for any others. The parameters and the forwarding to storeRegIdinServer stay as they are. Since behaviour doesn't change, a test only needs to confirm that a successful registration still reaches the server call and that an empty msg still skips it.